Reward-video and ad-source calls in this activity go through an older helper and older loader/manager packages. Other screens are moving to one shared ad helper and one contract package. This screen should use the same entry points so that ad behaviour stays consistent and there is only one place to maintain.

AutoRewardActivity shows its reward video through RewardVideoHelper.showRewardVideo. It imports AdSourceLoader and AdManager from the adsource package. Other activities are being moved to the same shared AdHelper and to the nested types in app.ads2.AdContract. These include ChargeAttendanceActivity, ChargingTipActivity and BaseCleanActivity. Keeping this one on the old helper would leave two paths for showing reward videos. I am swapping the imports and the single showRewardVideo call.

The call keeps the same shape: activity, adCode and a VideoPlayListener. The cancelCountdown call before it stays where it is, so a second video still cannot start while one is showing. I still need to check that AdHelper.showRewardVideo accepts a VideoPlayListener with the same callbacks. I also need to check that AdContract.AdSourceLoader and AdContract.AdManager expose whatever this activity uses from the old types. A test should confirm the video still plays once per countdown and that the listener callbacks still fire.